The detail screens (author, series, album, para-BD) no longer agree on what the shared detail-fragment base and common helpers are called. The author screen still uses its own names for the title hook, the action hook, the show/hide content calls, the image-loading call and the date formatter. The other screens use different names again. The author screen needs to work against the same shared names as its siblings, so that it builds and keeps its behaviour. That behaviour covers the title, the photo, formatted birth and death dates, and the image and link actions.

Right now the author detail fragment reads an author row from the cursor and formats DateNaissance and DateDeces with DateUtils.formatDate. It builds the BEL link from the display name and pushes the title "Nom, Prenom" through navigator.updateTitle. It loads the photo with AsyncImageView.loadImage and reveals the content with setContentShown or setContentShownNoAnimation, depending on isResumed. Its image and link actions go through actionHandler.performAction. Its title and action names are specific to this fragment, while loadImage and setContentShown are also used by the series fragment. The series fragment uses titleListener.onTitleLoaded and actionListener.onAction for the same jobs, and the para-BD fragment uses titleListener.onTitleChanged. So every screen talks to the same base class through a different vocabulary.

The cause is that the shared pieces are being given one set of names, and each fragment has to follow. The base fragment probably exposes a single title callback field, titleCallback, with onItemValueChanged(value, position, fragment). It exposes one action field, actionListener, with performAction, plus setShown and setShownNoAnimation for the content reveal. The image view settles on setImage, and the date helper moves to DateFormats.toFrenchDate. The sibling fragments are being moved onto exactly these names. If this fragment keeps navigator, actionHandler, loadImage and setContentShown, it will probably stop compiling once the old members are gone.

I could add adapters in the base class that keep the old names alive and forward to the new ones. That would let this file stay untouched. But it would keep two vocabularies around, which is the problem being fixed. So I am renaming the call sites directly. The arguments stay the same. The title call still passes the formatted name, 0 and this. performAction still gets EnumAction.IMAGES or EnumAction.LIEN with the same bundle keys: "_id", "type", "listString" and "url". The image call still takes the local file, the remote URL from StoragePaths.getImageUrl and false.

A few edge cases need care. The null guards on the title callback and on the action listener must stay, because the fragment may be attached to an activity that provides neither. The title keeps dropping ", Prenom" when prenom is null or blank, and the name TextView uses the same expression. The dates come straight from the cursor and can be null for living authors or missing data. I need to check that toFrenchDate treats null or empty input the way formatDate did, rather than throwing. The photo file can be absent, and then imagePaths stays empty while setImage still gets the remote URL. In onActivityCreated the content is hidden with setShown(false) until the load finishes. After the load, the isResumed split between the animated and non-animated reveal stays as it is.

Other code has to move with this. The activity that used to implement the old navigator and action-handler interfaces probably needs to implement the shared callback interfaces now. Any other user of DateUtils, the old AsyncImageView method or the old BaseDetailFragment members needs a look, so that nothing still refers to the old names. The album fragment's comment about AuteurClickListener hints that the click path is being renamed too. I will leave that to that file.

A test should load an author with a prenom and check that the title callback receives "Nom, Prenom" at position 0. Then it should load one with a blank prenom and check that it gets just "Nom". It should check that the dates come out in the French format and that a null date does not crash. It should check that tapping the photo calls performAction with IMAGES, the author id, the AUTEUR ordinal and the path list. It should also check that the link views send LIEN with the displayed URL, and that nothing is called when no listener is attached.